The photos header fragment imports its helpers from single-letter packages such as A2, E3, F8, I, P1, T and h. These do not match where the helpers live elsewhere in the codebase, so the file does not compile. It should resolve against the same shared locations the other components now use, and the view code should not change.

Right now the fragment pulls ScrollHideAnimator and ScrollToTop from A2, TabSelectedListener from E3, Disposable from F8, the color and drawable helpers from I, DensityUtils from P1, ViewInsetsHelper from T and CompatActivity from h. The banner and membership views are being moved onto compat.ContextColorHelper, views.ViewFinder and app.util.DensityUtils. This file should follow the same scheme so the whole module agrees. I'll point the imports at app.scroll, app.fragment.viewmodel, io.reactivex.rxjava3.disposables and app.util. ContextDrawables becomes an alias of compat.ContextColorHelper, and CompatActivity an alias of AppCompatActivity. I also need to import com.ixnoto.viewer.R for resources.

For ViewInsetsHelper I could use the new window.ViewInsetsHelper wrapper. Instead I'm aliasing androidx ViewCompat under that name, so the existing call sites keep their names. I still need to check that those call sites use ViewCompat's method names, since the wrapper exposes setInsetsListener. The same goes for ContextDrawables: every method called through it must exist on ContextColorHelper. B2, U6, Z6 and a stay as they are for now. The real test is that the module compiles and the header behaves the same.